Air-quality data types are passed around as bare integers like 1 and 2. In the weather forecast layout, the PM2.5 and PM10 level lookups use these magic numbers. We want the meaning of each type to be readable where it is used, and the same everywhere in the app.

In WeatherForecastViewLayout, the PM2.5 and PM10 stages come from LevelTable.getLevel(mContext, 2, …) and LevelTable.getLevel(mContext, 1, …). Nothing at the call site says that 2 means PM2.5 and 1 means PM10. The mapping 1 for PM10, 2 for PM2.5 up to 8 for ozone appears elsewhere only as a comment and as bare literals. A swapped digit here would silently grade a reading against the wrong table.

I'm replacing the literals with the shared Constants.DATA_TYPE_PM25 and Constants.DATA_TYPE_PM10 names. The adapter, the graph controller, PicoFragment and the friend item view are moving to the same names. I'm not adding a local alias, because that would split the definition again. The constants must keep the values 1 and 2, and they must be compile-time finals, since other files use them as switch case labels. Behaviour should not change. A test can check that getLevel returns the same stage for sample PM2.5 and PM10 readings as it does now.